Several tent blocks call setBlock with a bare numeric flag, 3. A reader has to recall what that number means, and it makes the calls inconsistent with readable code elsewhere. The same update behaviour should be spelled out with the named flag so the intent is obvious to maintainers.

In ZipTentBlock's interaction handler, when a non-crouching player with an empty hand uses the block, the server flips OPEN and writes the new state with setBlock(..., 3). The 3 is the combination that notifies neighbours and sends the change to clients. It works, but it is a magic number. Sibling classes have the same literal in their tent logic: ZipCanvasWallBlock in its dummy placement, removal and toggleOpen, and CanvasWallBlock in its dummy placement and removal. Leaving any of them as raw 3 keeps the inconsistency.

I'll replace each literal with Block.UPDATE_ALL, which is the named constant for that value. Behaviour is unchanged, so there are no new edge cases. I'm not going to introduce a local constant, because the engine already provides one. Block must be imported in each file, which probably it already is. A test can only confirm that toggling still opens and closes and syncs to clients as before.